In the group settings screen, removing selected devices from a group, or moving them to another group, changes their group locally before the server confirms the change. If the server rejects the request, a failure toast appears, but the local device list keeps the new group assignment. The app then shows devices in groups the server never accepted, and this persists until the data is refreshed some other way. When the update fails, the devices should stay in the group they were in before, so the local state matches the server.

Both the remove action and the move-to-group popup copy GroupDataUtil.deviceGroupInfos into a new ArrayList. They then call setGroup on every DeviceGroupInfo whose getCloudID matches a selected device's getDeviceId: setGroup("") for removal and setGroup(title) for a move. After that they send updateGroupInfo. Success posts 63 to devListFreshLiveData and sets devGroupInfoChange. Failure only shows a toast, either "移除失败：" or "修改失败：" followed by rsp.getMsg().

The cause of the bug is already noted in the existing comments. The list copy is shallow, so the DeviceGroupInfo objects are shared with GroupDataUtil. The setGroup calls change the global model before the request completes, and the failure branch never reverts them. A deep copy would avoid this, but the modified list is what gets serialized and sent. Cloning each element would mean checking that DeviceGroupInfo copies cleanly, and on success the shared objects would still need updating.

A smaller fix is a local rollback. While setting the group, I record each changed DeviceGroupInfo in a list. I also capture the previous group name before the request. In the failure branch I loop over that list and set each recorded object back to the old value. The success path stays as it is.

For the old value I use groupTitle, the group this screen is showing. The selected devices should all belong to that group, so a single string is enough and I don't need to store a value per object. That assumption still needs a check: if selectDevices could ever contain a device from another group, I would have to save each object's own getGroup() value instead. I capture groupTitle in a local variable before the request rather than reading the field inside the callback, in case the field changes before the response arrives. A device matching several entries in the list is handled naturally, because every matching object is recorded. The failure callback probably runs on the main thread, the same as the toast, so restoring the values there should not race with the UI. That still deserves a look.

A test should stub updateGroupInfo to fail for both the remove and the move paths. It should then assert that every matching DeviceGroupInfo in GroupDataUtil.deviceGroupInfos has its original group again, that devListFreshLiveData received nothing, and that devGroupInfoChange is still false. A success-path test should confirm that the new group assignment remains in place.